A shelf book opened in the lite reader never shows inner ad pages, even when house ads are waiting. The lite reader's session has nothing to ask whether an ad is available, so its page list never places ad pages between the reading pages. Once a book's ads have come, the lite reader should place its inner ad pages as the old reader did, and tapping one should still open the ad's landing page. While the ad's picture is loading, its spot should show a visible placeholder colour instead of a blank gap.

InnerAdManager is a singleton. It already builds the inner ad view: it makes the ad view, adds a NovelContainerImageView banner into the container at the inner-ad image height, and applies the day or night theme that matches the current mode. It also keeps the shown ad pages per book and page. It has nothing to offer the lite reader's session. From what the setup code suggests, NovelSession has a dataService slot that the list asks once pages arrive. It probably treats an unset or failing service as no fill, so no ad pages ever appear.

The simplest fit is to have InnerAdManager implement DataService itself, instead of adding a separate adapter class. The manager already owns the ad-page logic, and it can read NovelAdRepository.pendingAds directly. The request method answers synchronously. If pendingAds is empty, it reports onError with NovelSession.NO_FILL and "no fill". Otherwise it reports onSuccess with a plain ReaderItem, and the list then places the ad pages that are due. Once the service is in place, the existing ad-view path can fill those pages. Two edge cases need care. A VIP member whose ads were dropped should land in the empty-queue case and get no pages, which probably holds if the drop clears pendingAds. Ads that arrive after the first request would only show if the list asks again; I should check that. Elsewhere, NovelSdkManager has to assign NovelSession.getInstance().dataService to the manager during setup.

For the banner, I'll set a ColorDrawable placeholder on the Fresco hierarchy, using a new constant, AdUtils.PICTURE_PLACEHOLDER. That way the picture's place is visible before the image loads. I'm also adjusting AdUtils.BACKGROUND_DAY. The test should open a shelf book in LiteReaderActivity, reset the singletons that leak between tests, and let the ads arrive. It should then check that the adapter's pages include an ad page after every third reading page, that the banner is shown, and that a tap starts the landing-page intent.